When a control lookup by id finds no row, or when all controls are read as a cursor, the controls data source leaves its database transaction open. Later database work can then block or fail. Every path in these methods should close the transaction it opens.

These methods call setTransactionSuccessful on db, so they probably run inside a transaction they begin themselves. The two lookups that read the "data" column move the cursor to the first row and return null when getCount() is below 1. They return before the transaction is ended, so an unknown id leaves it open on that connection. The method that queries all COLUMNS calls setTransactionSuccessful and returns the cursor without ever calling endTransaction, even on success. SQLite transactions nest on a connection, so each leaked one probably keeps the outer transaction from committing and holds the database lock.

The smallest fix is to call endTransaction before each early null return and after setTransactionSuccessful in the cursor query. I am not wrapping these in a try/finally. Each method already has its own catch handling, and I have not checked what those catch blocks do with the transaction, so I am keeping the change narrow. For the returned cursor, ending the transaction before the caller iterates should be fine, because the cursor does not depend on the transaction staying open. The early return when cursor == null and the catch paths still need a separate look.

A test should look up a missing id, expect null, and then assert that db.inTransaction() is false. It should also check that a following insert commits and is visible. Calling the all-rows query several times in a row should likewise leave no open transaction.